Pull-to-refresh on the podcasts list, and on the other paginated lists, empties the shared item list but never tells the list's adapter. The RecyclerView is then out of sync with its data until the new page arrives, which risks stale rows or an inconsistency crash. Refresh should leave the view consistent at every moment.

Right now `onRefresh` calls `ActivityGroupProfile.getPodcastItems().clear()` and then asks `LoadItemsPodcasts` for page "1". The comment says that response replaces both the list and the adapter. In the gap between the clear and the response, the adapter bound to `simpleListView` still believes it has the old item count. Its backing list is empty, though. A scroll or layout pass in that window can ask for a position that no longer exists. RecyclerView usually reports this as an inconsistency error.

The smallest fix is to notify the current adapter right after the clear. I look it up from `owner.rootView` by `R.id.simpleListView` and call `notifyDataSetChanged()`. Keeping an adapter reference in the listener would go stale once the response installs a new adapter, so I fetch it each time. This assumes the view always has an adapter when a refresh happens. That probably holds after the first load, but it still needs a check. The same gap exists in every refresh listener that clears a shared list, so each of them gets the same line and the `RecyclerView` import. A test should start a refresh, hold back the response, scroll, and check that nothing crashes and the list shows empty.